Coroutine plumbing across the codebase is typed with the unclear names l43 and nj3 rather than the real Kotlin coroutine types. Signatures like Repository.fetch, and the continuation classes they pass around, are hard to read and to check against the kotlinx API. I want these places to use the standard Continuation and MainCoroutineDispatcher types directly, with no change in behaviour.

In FunctionReferenceAdapter the three-argument dispatch casts its third argument to l43 before handing it to Repository.fetch in cases 3 and 4. The default case also casts it to l43 before passing it to Coroutines.withContext along with BackgroundExecutors.io and a new SearchTask. It reads eq3.a into a local typed as nj3. Those casts say nothing about intent. The third argument is the caller's continuation, and eq3.a is read as the main dispatcher but never used. I'm retyping the casts to Continuation and the local to MainCoroutineDispatcher, and importing both types. Dispatch by kind and every call target stay the same. Only the declared types move.

This only compiles if the callees accept the new types. Repository.fetch and Coroutines.withContext probably need their parameter types switched too, and I still have to check them. The sibling continuation classes, such as StateContinuation2, DsContinuation, FlagContinuation and the Normalize emitters, are moving to Continuation in the same sweep. A test should confirm that kinds 3 and 4 still reach fetch with the same arguments, and that the default kind still resumes through the passed continuation.